The daily forecast adapters still import `AppSettings` from the old `pc` package. They also fetch their context through the free-function form `getRootContext(binding)`. Other adapters are being moved to the `settings` package and to an extension-style call on the binding, and these should follow. Until they do, they drift from the rest of the code and may stop compiling once the old forms go away. Their behaviour should not change: today label, colours and text stay as they are.

The daily temperature adapter resolves its context with `getRootContext(binding)`. It uses it to read the `st_today` string and to pick title and subtitle colours, either `theme_content_dark`/`theme_content_dark_light` or the light variants, depending on `darkTheme`. It also imports `AppSettings` from `pc`. Related adapters are moving to `settings.AppSettings` and to calling `getRootContext()` on the binding, so this file should match. I'm keeping the `app.extensions.getRootContext` import as is. I'm assuming that name now resolves as an extension on the binding type, since the sibling adapters keep the same import while switching to the receiver call, but I still need to check that the declaration accepts this binding as receiver. I'll leave the `gc.isSameList` import alone. Only the settings import and the context calls move.

The logic stays the same. `today` is still decided by comparing `formatShortDate` of the item's epoch and of the current time in the forecast's time zone. The colour selection branches on `darkTheme` exactly as before. This is a mechanical rename, so the key check is that the module compiles against the relocated `AppSettings`, and that nothing else in this file uses the old free-function call form. A binding test should confirm that a row for the current date shows the today string and that dark and light themes still apply the expected colours.